The phone number screen carries names copied from other places that no longer fit what the code does. The method that returns the international dialing prefix shown as "+NN" is named as if it returned a zip code, and it starts with a capital letter, unlike Java method naming. The request that sends the user's phone number to the server, and its success and error listeners, are still named after Facebook login. A local holding the device's display country is called "locale". Names should say what each thing does so the screen reads correctly, with no change in behavior.

In onCreate the activity reads the configured locale's display country into a local called `locale`. It fills `CountryCode` from `GetCountryZipCode()`, logs both values, and sets `tvCountryCode` to "+" plus the code. `GetCountryZipCode` asks the TelephonyManager for the user's country and returns a string. Judging by that "+" prefix, it is a telephone dial code, not a postal code. `registerNumber` builds a POST `VolleyStringRequest` named `FbLoginRequest` against `Util.API_PREFIX`, wired to `loginSuccessLisner()` and `loginErrorLisner()`. A comment below it calls this the update of the phone number. So none of these names describe what the code does.

I will rename these to `getCountryDialCode`, `displayCountry`, `updatePhoneRequest`, `updatePhoneSuccessLisner` and `updatePhoneErrorLisner`. I keep the existing "Lisner" spelling for consistency with the rest of the codebase. The other files in this same cleanup use that spelling too, for example `editProfileSuccessLisner`. Fixing the spelling everywhere would be a larger and separate change.

I could also cache the dial code in a local instead of calling it three times in onCreate. I leave that alone, because here I only want to rename, not change behavior. The log tag "code" and the log format stay as they are.

`getCountryDialCode` is public, so I need to check whether other classes call `GetCountryZipCode` and update them. The listener methods are private, so the renames stay inside this class. The two listener methods in LoginActivity keep their `login…` names, and that is correct there. I should make sure nothing else depends on this class's old method names.

A test should pin down that the screen still shows "+" followed by the dial code. It should also check that submitting a number still sends the same POST and that the success and error paths still run. Both of these should behave exactly as before.